Reading back the stored recognised-user map is broken. If nothing has been saved yet, `SharePreUtil.getHashMapData` throws instead of returning an empty map. Once data is saved, the whole stored map is parsed as one object and returned under a single "recognizeUserMap" key, so callers cannot look up users by id.

The read should return an empty map when nothing is stored, and otherwise give back each saved entry under its own key, with its value parsed as the requested class. The utility tests should lock this in, and also cover two nearby untested behaviours: port reachability and date-string reformatting.

The current `getHashMapData` reads "recognizeUserMap" from the "OBJ" preferences with an empty-string default. That default parses to JsonNull, so `getAsJsonObject` throws IllegalStateException when nothing is stored. When something is stored, the method converts the whole object into a single `cls` instance and puts it under the literal key "recognizeUserMap". A caller that saves {"u1": …, "u2": …} therefore gets back one entry instead of two. I'm fixing both problems on the implementation side: the default becomes "{}", and the method iterates `obj.entrySet()` so that each value is parsed as `cls` under its own key. I'm keeping the JsonParser approach rather than using a Gson TypeToken for `Map<String, V>`. With generics erased, a TypeToken built from `cls` gets awkward, and a per-entry parse keeps the element type explicit.

In the utility tests I want to pin down exactly those two cases. First, with nothing stored, `getHashMapData(Map.class)` is empty. Second, after `putHashMapData` with two users holding Chinese names, I get two entries and "u2" maps to "王". That round-trip also checks that non-ASCII values survive. The test writes to the shared "OBJ" store, so I'm placing the empty check before any write to that store in the same test. The method still needs a look for any other place that seeds "recognizeUserMap" during setup.

I'm also closing two coverage gaps while I'm in this test class. `NetworkUtil.p` takes a host and a port; its name is unclear, but it reports reachability. I'm opening a `ServerSocket` on port 0, bound to loopback with a backlog of 1, and asserting that `p` returns true for "127.0.0.1" on that port. Using an ephemeral port avoids clashes. For `TimeUtils.string2String`, an input that doesn't match the default pattern ("2020/01/05") should come back unchanged, next to the existing case where lenient parsing rolls "2020-13-5" over to 2021-01-05.